The online DigiPub screen is fragile and loses quiz data. When the package request fails, the error is posted but an avoidable exception is also reported as if something crashed. A failed contents load, or a network error while re-sending saved attempts, can take the app down. When the server answers a score submission with an error status instead of a network failure, the attempt is logged and then dropped, so the student's result is never retried. Background requests also keep running after the screen is gone. Failures should be handled quietly, and every unaccepted attempt should be kept for later sync.

In `readDigiPubPackage`, the `map` returns `null` when the response is unsuccessful, after posting the error body to `errorStatus`. RxJava does not allow a mapper to return null, so that path always becomes a NullPointerException routed to `Sentry::captureException`. The documented behaviour, where the error is posted and `digiPubUrl` is left unchanged, happens by accident, and Sentry gets noise on every server error. I'll return an empty string as a "no URL" marker and post to `digiPubUrl` only when the value is non-empty. A `Maybe` or a filter would also work, but the empty-string sentinel keeps the chain's shape and the current error handler. One edge case: a successful response whose URL is really empty will now be ignored rather than posted. That seems fine, but I should check what the success branch can return.

The contents/OPF chain subscribes with only a success consumer. Any error there, from parsing or the network, ends up as an OnErrorNotImplementedException and crashes the app. It gets `Sentry::captureException` as its error handler. Neither this chain nor the package chain is added to `compositeDisposable`, so both can outlive the ViewModel and write to LiveData afterwards. I'll wrap both in `compositeDisposable.add(...)`. I still need to confirm that `onCleared` clears the composite.

In `onSetScore`, only the error callback calls `saveNonSuccessfulAttempt`. Retrofit reports HTTP error statuses through the success path with `isSuccessful()` false, so those attempts are only logged and never stored for `syncNonSuccessfulAttempts`. I'll save in that case too, stamped with the failure time just as the error path does. I'll also read `Long.valueOf(currentOpfEntry.activityId)` once, before subscribing. Reading it again in the callback could give the wrong activity if `currentOpfEntry` changes while the request is in flight. Reading it once keeps the attempt tied to the activity that produced the score.

In the sync routine, the inner per-attempt subscribe has no error consumer. A network error while re-sending saved attempts would crash. I'll add a handler that logs the error. The saved attempts are deleted only on success, so they stay stored and can be retried on the next sync.

Tests should cover these cases. An unsuccessful package response posts to `errorStatus`, leaves `digiPubUrl` untouched, and reports nothing to Sentry. A contents error does not crash. A score submission that returns a non-2xx response calls `saveNonSuccessfulAttempt` with the original activity id, even if `currentOpfEntry` changes before the response arrives. A sync error leaves saved attempts in place and does not throw.